The referrals screen in BTReferralsActivity can act on a dead activity. Messages posted to the handler it installs still run after onDestroy. Tapping a category in the list can also start the next activity more than once. Both should stop, so nothing runs after destroy and each tap opens one screen.

At the end of setup, the activity assigns a new Handler with a callback to the inherited `handler` field. In onDestroy it only disposes `referralDisposable`. The comment there says this prevents callbacks after destruction, but queued handler messages are not covered. They can still fire and touch views or start activities. I keep my own reference to the handler I created, remove its callbacks and messages on destroy, and clear the shared `handler` field only if it still points at mine. That way I don't wipe out a handler the base class or someone else may have set since. It still needs a look whether BTBaseActivity uses `handler` elsewhere.

Separately, the category loop builds an intent with "allCategories", starts it and calls finish(), then keeps iterating. If several entries match, it launches repeatedly. A `break` right after finish() ends the loop at the first match. Tests should check two things: no handler message is delivered after destroy, and a match launches exactly one activity.